Several fragments declare a local variable only to hand it straight to a setter on the next line, for example a layout manager built and then set on a list, or clip data built and then put on the clipboard. This adds clutter without adding clarity. The wanted outcome is tidier code with the same behaviour.

In FragmentMonitorWeb, the setup code builds a GridLayoutManager with one column, stores it in `manager`, and passes it to `pedidos.setLayoutManager`. In `pedidoswebnumero`, it builds a plain-text ClipData from `listaPedido.get(posicion).getNumero()`, stores it in `clip`, and passes it to `setPrimaryClip`. Neither local variable is read anywhere else in the method. Each one only names a value that the next line already explains. I plan to inline both. The arguments stay the same: `activity` and 1 for the grid, and the label "simple text" with the order number for the clip. The calls also keep their order, so behaviour does not change.

The same pattern appears in FragmentCocinaPendientes, with a single-column grid held in `glm`, and in Monitor_Comanda_Pendientes, with a horizontal LinearLayoutManager. I am tidying those too so the fragments stay consistent. Other spots probably still need a look. I am leaving the toast and the rest of the logic alone. No new test is needed. The existing behaviour should still hold: the list shows one column, and tapping a number copies it and shows the toast.